The helper that gives a port's layout position has a vague name that does not say it works on ports, so hit-testing code reads poorly. Rename it to a clear, port-specific getter name and keep hit-testing behaviour exactly the same.

NearestNodeFinder calls ControlFlags.locationOf(port) in two places. The nearest-port search uses it to get a Point and compare it against the query location by squared distance (dx * dx + dy * dy). The bounds query passes it to bounds.contains together with tool.getScale(). The name locationOf does not say what kind of object it expects. Next to the other getters it reads like a general location lookup, when it really returns a port's position. I will rename it to getPortLocation and update every caller, not add an alias. Two names for the same helper would invite drift, and the old one would stay ambiguous.

This is a rename only. The distance maths stays the same. So does the early port return, the scale-aware containment check, and the lazy nodeList allocation that falls back to QueryIterable.EMPTY. The method declaration in ControlFlags and any other callers across the project still need to be found and changed, or the build breaks. No new test is needed. The existing nearest-node and region hit tests should pass unchanged, which confirms that the picked port and the returned list are the same.